The registration flow loses what the user has entered when the activity is recreated, for example after a screen rotation or when the system kills and later restores the process. The fragments come back, but the shared registration data they rely on is gone. That can break the flow or send incomplete data. The registration data should survive recreation, so users can carry on where they left off.

Right now `RDARegistrationFragmentActivity` keeps a `registrationData` field of type `RDAUserRegistrationData`. On `onCreate` it only adds a fragment when `savedInstanceState` is null: it picks the terms or the confirm-information fragment from the `REDIRECT_TO` extra and adds it. On recreation the fragment manager restores the fragments, but nothing restores the field. Any fragment that reads it through the activity probably gets null or a fresh, empty object, depending on how the field is set up elsewhere in the file. I need to check that.

The simplest fix that fits the existing structure is to save the field in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I keep the fragment setup confined to the null-bundle branch so fragments aren't added twice. Using `putSerializable` assumes `RDAUserRegistrationData` implements `Serializable`, which I still need to confirm. Parcelable would be leaner, but that means changing the data class. A null field is fine, since it simply comes back null. A test should rotate mid-flow, or use activity recreation, and check that the entered values are still there.